The reaction history bottom sheet gets its local data store from the syncer through an accessor that no longer fits the syncer's current API. Other callers are moving to the newer accessors. This sheet has to follow so it compiles and keeps working.

In onViewCreated, ReactionHistoryFragment gets the syncer for the user id from the arguments. It takes a LocalDataStore from that syncer with getIndexer() and uses it to look up the MessageItem and its reaction counts. Each history page does the same thing with the syncer for message.getParentKey() so it can resolve users. The syncer's accessor is now getConnection(), and that is what returns the LocalDataStore. Related callers are making the same kind of move, for example lookup becoming getObjectWrapper. I am switching both call sites to getConnection() and keeping the declared type as LocalDataStore.

I am not changing which syncer is used. The page still resolves users through the parent key's syncer and not the argument's user id, as the comment there says. I still need to check that getConnection() really returns a LocalDataStore that supports lookupObject. A test should open the sheet and confirm the message, its reaction tabs and the per-reaction user lists load as before.